The two buttons on the request-loyalty-card screen are exposed in the binding as cancelButton and confirmButton. That no longer matches what they do. One requests a new loyalty card and the other registers an existing one. The binding fields should carry names that say this, so code using the screen reads clearly and matches its meaning.

RequestLoyaltyCardBaseBinding holds two Button fields, cancelButton and confirmButton, and fills them through its constructor next to messageText, codeInput and inputContainer. In the concrete RequestLoyaltyCardBinding both buttons have their tags cleared at setup. They share one visibility: VISIBLE only when the model's disabled value is true, and GONE otherwise. The behaviour is fine, but the names describe a cancel/confirm dialog when the actions are really "request a card" and "register a card". Renaming to requestCard and registerCard fixes that. I could leave the fields alone and add new accessors, but that keeps two names for one view, so a straight rename is cleaner.

The constructor parameters get renamed in the same order, so anything that calls the constructor positionally still lines up. RequestLoyaltyCardBinding has to follow, both in its setTag calls and in the shared setVisibility block, and its comment there should stop saying cancel and confirm. Other places that read cancelButton or confirmButton, probably the fragment and maybe layout ids, still need a look. A test should check that both renamed buttons are VISIBLE when disabled is true and GONE when it is false, null, or the model is null.